The "cf" config request builder still relies on an opaque helper, with an unclear name and an unrelated import, to decide whether to send `config_version`. It should use plain Kotlin, keeping the same rule: send the stored remote config version only when it has real content.

Today the companion builder creates a `RequestMessage("cf")`, attaches device and ids info, and adds `config_version` only when `q_2.z0(SdkConfig.remoteConfigVersion)` is false. The `k4.q_2` import exists only for that one call, and the helper's name says nothing about what it checks. Reading the call site, it is probably a blank-string test. I still need to confirm that before swapping it out, especially whether whitespace-only strings count as blank. The other files in this cleanup already move `SdkConfig` from setters to Kotlin properties, and this fits the same direction.

I will write the condition as `!SdkConfig.remoteConfigVersion.isBlank()` and drop the import. This only compiles cleanly if `remoteConfigVersion` is a non-null `String`. If it turns out to be nullable, `isNullOrBlank()` is the right call instead, so I need to check its declaration. I will also search for other uses of `q_2` before assuming the import is the last one.

A test should pin down three cases. An empty version and a whitespace-only version must omit `config_version`. A real version such as "3" must appear under that key unchanged.